Two things misbehave in the mod. The MILK procedure runs "gamerule commandfeedback false/true" around its give command, but that isn't a real gamerule name, so command feedback is never hidden while the fun juice bucket is handed out. Also, if a player-variables sync message is handled on the server side, it reaches for the client player and fails. Feedback should really be suppressed, and the sync handler should be harmless on the server.

The procedure sends "gamerule commandfeedback false", then "give @s jessepng:fun_juice_bucket 1", then "gamerule commandfeedback true" through the server command manager. The intended rule is sendCommandFeedback, so I'll use that name in both calls and keep the give command between them. The procedures test compares against the exact command strings, so its expected list has to change with them. Separately, PlayerVariablesSyncMessage.handler enqueues work that immediately calls Minecraft.func_71410_x().field_71439_g to read the capability. That is client-only state, and on a dedicated or integrated server that player is missing or wrong.

I'll add a guard inside the enqueued work that returns early when context.getDirection().getReceptionSide().isServer(). Checking the context's direction is more direct than checking world state. I'll extend the existing sync test to call the handler with a NetworkEvent.Context built for NetworkDirection.PLAY_TO_SERVER, which pins down that server-side reception doesn't fail. That needs the test's network import widened to the whole package. The test harness should still be checked to make sure enqueueWork actually runs the task, so the guard is really exercised.